The pulse use cases (fetching the pulse URL, fetching the survey URL, and checking for a new survey) now depend on the gateway's interface rather than the concrete gateway class. The pulse component's wiring still hands them a provider typed to the concrete class, so the feature module no longer compiles. The pulse component needs to build again and give each of these use cases a working gateway. Pulse screens and the new-survey check depend on this, and nothing else about how the component is assembled should change.

In `DaggerIPulseComponent`, `pulseGatewayProvider` is a `Provider<PulseGateway>` built from `PulseGateway_Factory.create(getRequestWrapperProvider)`. Its value is passed directly to `GetPulseUrlUseCase_Factory.create`, `GetPulseSurveyUrlUseCase_Factory.create` and `CheckNewSurveyUseCase_Factory.create`. Those factories now declare `Provider<IPulseGateway>` for both their field and their `create` parameter. Java generics are invariant, so a `Provider<PulseGateway>` is not a `Provider<IPulseGateway>`, even though `PulseGateway` presumably implements the interface. All three calls fail to compile.

My fix is to cast `pulseGatewayProvider` to the raw `Provider` at each of the three call sites. At runtime this is sound: `get()` returns a `PulseGateway`, and `newInstance` uses it as an `IPulseGateway`. The cost is an unchecked warning. I could instead retype the local as `Provider<IPulseGateway>`, or add an explicit binding from the interface to the implementation. Either would need more changes around `PulseGateway_Factory` or the module. The cast keeps one provider feeding all three use cases, and it leaves the graph exactly as it is.

The gateway provider stays unscoped, so each use case still gets its own gateway instance, as before. The `DoubleCheck` around `ReloadTrigger` is untouched, so `PulseViewModel` and `PulseSurveyViewModel` still share one trigger. `NewPulseSurveyChecker_Factory` still takes a `Provider<CheckNewSurveyUseCase>`, so it needs no cast. I still need to check whether anything else in the component passes the concrete gateway where the interface is now expected. A test should confirm that the component builds. It should also confirm that each use case resolves with a non-null gateway and that the new-survey check can run through `CheckNewSurveyUseCase`.